The payment screens no longer build against the current shared payment APIs. The payment-type selection manager and the field validator controllers have changed shape, and the registered-cards view model, among other payment classes, still reads them the old way. Bring these call sites in line so the module compiles again. Behaviour must stay exactly as it is: the same "no payment type selected" state, the same clearing of CVV errors and the same analytics reporting of CVV errors.

Today RegisteredCardsViewModel reads the current selection through paymentTypeSelectionManager.selectedType. It does so in two places: to derive noPaymentTypeSelected, where an id of 0L means nothing is chosen, and to fetch selectedTypeId when a selection is confirmed. It also treats cvvValidator.errorMessage as a property. It sets that property's value to null when clearing errors, and reads it to decide whether to call paymentAnalyticsHelper.trackPaymentError. Neither form fits the current API any more. The selection LiveData is now exposed as selectedPaymentType, and the validator's message LiveData is reached through getErrorMessage() rather than by property syntax.

The old forms no longer fit the API, so I am updating the call sites rather than adding alias members on the manager and validator. Aliases would keep two names for the same state, and the sibling classes are moving to the new names anyway. AlternativePaymentRepository switches to selectedPaymentType, and CouponViewModel switches to getErrorMessage(), getFirstError() and getValidator(). I will also sweep the rest of the module for other readers of selectedType or errorMessage, since more files probably still need the same edit.

The logic itself must not move. The 0L comparison stays, as does the early return when noPaymentTypeSelected is true. The three-part CVV clear stays too: the card holder name error, the validator message and cvvErrorShown. So does the rule that tracking happens only when the CVV is invalid and the message is non-empty. getErrorMessage() is called twice in the tracking branch. That is only correct if it returns the same LiveData each time, which I still need to confirm. Tests should pin down four things: a 0L selection yields noPaymentTypeSelected true, clearing leaves the validator message null, an invalid CVV with a message tracks exactly that text, and an empty message tracks nothing.